Several spots in the feedback-sending code declare a variable, sometimes set it to null, and only assign it a line or two later. This adds noise without changing behaviour. Tidy these into direct initialisation so the method reads cleanly, with the request and error handling working exactly as before.

In doSendFeedback, HttpPost post is declared as null and then assigned new HttpPost(FEEDBACK) after a blank line. HttpResponse httpResponse is declared bare and then assigned from httpClient.execute(post). Neither variable is read or reassigned between its declaration and its assignment. So the split only adds lines and, for post, a pointless null value. I plan to fold each pair into one initialised declaration. Both variables are inside the same try block, so their scope and the order of execution stay the same.

The same kind of cleanup happens in the other classes in this pass: combining the loc declaration, removing redundant casts and ternaries, and using primitive long instead of Long. So this change is consistent with those. I am not touching the header, the URL-encoded form values, the timeouts, or the connection-manager shutdown. No new behaviour should be tested. An existing send-feedback test should pass unchanged, with the same status handling.